The prestige panel works out the prestige granted by the pet's level from the wrong field of the level entry. As a result the "level-granted prestige" line shows a wrong number, and so does the total built from it. It should come from the level entry's dragon-ball value instead.

In PrestigePanel, heroPrestige takes petLevel.prestige and multiplies it by the shared bonus factor: artifacts.prestigeBonus + 1 + bonusPct + battleHero.dress.prestigeLongzhu. The result is rounded with Math.round and wrapped in a ProtectedInt. The chapter part uses the same factor. My fix is to read the base value from petLevel.dragonBall. Everything else stays as it is: the factor, the rounding, the wrapper, and the way the total is summed from the three rounded parts. Other files in this same change rename fields and types on related models, for example resId becoming an int and the dragon maps holding ProtectedInt. So the level entry's fields are probably being realigned too, and I still need to check that dragonBall has the numeric type Math.round expects.

A test should fix a level entry with a known dragonBall value and a known bonus factor. It should check that heroPrestige equals the rounded product. It should also check that the displayed total is still the sum of the three rounded parts.